The DAO that records downloaded Instagram files leaves a database cursor open after every query. One count method also never closes its database. Over a long session, repeated lookups pile up leaked cursors and connections, which Android warns about and which can exhaust resources. Every query should release what it opens once it has read its result.

Each read method in InstagramFileDao follows the same pattern. It gets a database, runs a query, loops with cursor.moveToNext() to pull out a path, a count or a list of items, closes the database, and returns. None of them ever calls cursor.close(). The last count method near the end of the class also returns without closing writableDatabase. So every call leaks a cursor, and that last method leaks the database handle as well. For list queries that build items from many columns, such as likeStatus or id, the cursor window it keeps can be large.

The smallest consistent fix is to close the cursor right after the loop and before the database close in every method, and to add the missing database close in the last method. I could wrap each query in try/finally, which would also release resources when a getter throws. I could also restructure the DAO around a shared helper. Both would touch much more code than a straightforward leak fix needs, so I keep to the existing style. The order matters: the cursor should close before its database. A test should run each query method repeatedly and confirm the results are unchanged. It should also check that no cursor-leak warnings or open-handle growth appear.